The start screen misbehaves when it is rebuilt, for example when the phone is turned. If the user has moved to another tab, such as the games tab, and the screen is recreated, the login form should come back on its own, with no other tab's content still visible beside or under it. The marquee's notice and jackpot cycling should also stop when the screen is destroyed, so that no timers keep running for a screen that is gone. The tests for the start screen should cover both cases, matching the coverage planned for the screens after login.

The start-screen tests today check the login form only on a single, freshly built activity. They build BeforeLoginActivity, wait for the "LOGIN" fragment, and check that it is visible while the stored token is kept. The marquee test builds the activity, idles the main looper, and checks that the notice and jackpot lines alternate. Neither test recreates the activity or destroys it, so the tests cannot catch the two problems we suspect.

The first problem probably comes from fragment restoration. On recreation the support fragment manager restores every fragment that was added before, including whatever tab the user had switched to. If the activity's setup then shows the login form again without hiding or clearing the restored ones, more than one fragment can end up visible. The second problem is the marquee. It runs on delayed posts to the main looper, and unless something removes those callbacks at destroy, they keep firing against a dead activity. The after-login screen has the same risk, which is why its tests are getting a recreation case as well.

For the first test I keep the ActivityController rather than calling get() straight away, because I need to recreate the same activity. I keep the server stopped so that the session check fails and the login form appears. Then I click btn_games and call recreate(). Checking only that "LOGIN" is visible again would miss the overlap, so I collect every fragment in getFragments() that reports isVisible() and assert that the list equals a single-element list holding the "LOGIN" fragment. I wait on the new activity from controller.get(), not the old reference, because the session check runs asynchronously after recreation as well. The token assertion before recreation stays the same.

For the marquee I extend the existing test rather than add a new one, since it already drives the loop through a full notice-then-jackpot cycle. At the end I drive pause, stop and destroy through the controller and check that no loop survives. That check is probably best as a shared helper in the test base, because the after-login test needs the same assertion around recreate. Its exact contract still needs a look. The test name should say that the cycling lasts only until the screen is destroyed.

On the production side, the activity has to stop re-adding or re-showing fragments when it restores from saved state, or it has to hide the restored ones, and it has to cancel the marquee callbacks in onDestroy. The after-login and deposit screens are getting similar recreation tests, so the same kind of fix probably applies to them too.